Several test classes carry their own copies of the same helpers: reading the config TOML, sending a payload, putting a price book in a hand, ticking the server. Some classes borrow these helpers from other test classes. Move them to one shared place so each test stays short and doesn't depend on an unrelated test class.

In LoadingTest the loader test builds the config path itself, from TestHost.GAME_DIR and "config/collectibles-common.toml". It reads that path with Files.readString, so the method has to declare throws Exception. SettingsScreensTest has its own toml() that reads TestHost.CONFIG and also throws Exception. It pulls send and withBook from PriceBookTest with static imports. PriceBookTest also keeps a package-private ticks(int) bound to its server field. TestHost.load() wraps its own config read in a try/catch that rethrows UncheckedIOException.

I'll give TestHost a public toml() that does that unchecked read once. load() and every test then call it. That also lets LoadingTest drop its Path and Files imports and its throws clause. send, withBook and ticks move into TestHost. ticks takes the server as a parameter, so it no longer depends on a test's field. That means every ticks(n) call in PriceBookTest becomes ticks(server, n). Tests still need to check the config contents the same way, for example "randomLockChance = 0.12" and "coinsPerEmerald = 200". Other classes that reached into PriceBookTest probably need a look too.